When one Schema is merged into another, a negative-zero value for multipleOf, maximum or minimum in the source is dropped, because it is treated as unset. Serialization treats it as present. Merging should copy these values under the same rule serialization uses, so the two stay consistent.

Right now the builder's mergeFrom copies multipleOf, maximum and minimum only when the other message's value compares unequal to 0D. The existing comment says so: -0.0 compares equal to zero, so it is skipped, while NaN is unequal and gets copied. writeTo, however, uses a raw-bit check, so writeTo treats -0.0 as a non-default value. The result is that a message carrying -0.0 serializes that field, but merging the same message into a builder silently loses it.

I'll switch the three double checks to Double.doubleToRawLongBits(...) != 0 to match writeTo. That keeps NaN copied and now copies -0.0 too. A plain `!= 0D` can't tell the signed zeros apart, so the bit comparison is required. The boolean exclusive flags stay untouched, and the comment needs updating.

A test should merge a Schema with maximum = -0.0 into an empty builder and check that the sign bit survives. It should cover multipleOf and minimum the same way, and also confirm that +0.0 is still not copied.